Converting dp to pixels is done through a `DimensionUtils` object. It is imported from several different packages across view holders, adapters and bottom sheets. Call sites should use one shared dp-to-px helper, so margins are computed consistently and the scattered utility imports can go away.

In this view holder, the branch that sets up `csPullDown` builds a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets a 12dp top margin with `DimensionUtils.dpToPx(12)`, imported from `dimens`. Other files call the same method through `dimension`, `app.ui`, and `app.dimension`. The conversion is the same idea everywhere, but it lives behind several imports. The plan is to call a single top-level `dpToPx` from `app.comments` and import it directly. I want a plain function rather than yet another utility object, so call sites read as `dpToPx(12)`.

The change here is mechanical. I drop the `dimens.DimensionUtils` import, add the new import, and replace the call while keeping the value 12 and the zero left, right and bottom margins. The other call sites need the same treatment: the 4dp page-dot margins and the 12dp and 10dp refund title margins. I still need to check that the shared helper rounds the way the old ones did, or the margins could shift by a pixel. A test should pin `dpToPx(12)` against the expected pixel value at a known density.